Rounded-corner transformations with different radii are treated as the same by Glide's caches. After an image is loaded with one radius, loading it again with another radius can return the cached bitmap with the wrong corners. Each radius should get its own cache entry, while instances with the same radius keep sharing one.

Right now `MyRoundedCornersTransformation.equals` accepts any instance of the class, `hashCode` returns only `ID.hashCode()`, and `updateDiskCacheKey` writes only `ID_BYTES`. None of them look at `radius`. The transformation is part of Glide's memory and disk cache keys, so a 10px and a 30px version of the same image collide and whichever was cached first wins. The comment above `equals` even says every instance is equal whatever its radius.

The fix is to bring `radius` into all three methods so they stay consistent with each other. `equals` also compares radius. `hashCode` combines the ID hash with the radius through Glide's `Util.hashCode`. The disk key gets the radius as four big-endian bytes from a `ByteBuffer` after `ID_BYTES`. Keeping `ID` means keys from other transformations still cannot clash. I'll update the comment to match. Tests should pin down three things: equal radii give equal objects, equal hashes and identical digests; different radii differ in all three.